Loading a single office by its id only works through the suspending DAO call, because the query and the row mapping live inside that call's database block. Other code that already holds an open SQLite connection, such as a transaction or another DAO helper, cannot reuse the lookup and would have to copy it. The lookup should be callable directly with an existing connection. The DAO method must keep its current behaviour: the same query, the same field mapping, and null when no row matches.

Today `getOffice(id)` calls `performSuspending(db, true, false)`, so it runs read-only and outside a transaction. Inside that lambda it does all the work. It prepares "select * from office_current_posting where id = ?" and binds the id at index 1. It resolves every column index by name with `getColumnIndexOrThrow`. On the first `step()` it builds an `Office` from nineteen fields. Nullable text and integer columns go through `isNull` checks, non-null integers are narrowed with `toInt()`, and `images` is passed through `convertors.jsonToList`. If there is no row, it returns null. The whole body is fixed inside the suspend wrapper, so no other caller can reach it with a connection it already has.

Several other generated DAOs are getting the same treatment. Their statement bodies are moving into small functions that take an `SQLiteConnection`, and the public method becomes a one-line call through `performSuspending` or `performBlocking`. I want `OfficeDao_Impl` to follow that shape. I'll move the statement-and-mapping block into a `@JvmStatic` function on the companion object. It takes the id, the DAO instance and the connection, and returns `Office?`. `getOffice` then just passes `id`, `this` and `_connection` inside the same `performSuspending(db, true, false)` call. The read-only, non-transactional arguments stay exactly as they are.

I could make it a private instance method instead, since that would keep `convertors` trivially in scope. But a companion function is callable without a DAO reference on the Java side, and it matches how the neighbouring helpers are being exposed. That is why I'm passing the DAO in explicitly. Moving the code into the companion does raise a scoping question for the mapping. The body still refers to `getColumnIndexOrThrow`, which is imported at file level, so that is fine. It also refers to `convertors`, and I still need to check how that resolves from companion scope. If it is an instance property of the DAO, the reference has to go through the passed-in `dao`, or the file will not compile.

The edge cases should carry over unchanged because the body moves verbatim. Only the first row is read, and any further rows are ignored. A missing column makes `getColumnIndexOrThrow` throw before any row is read. NULL in the nullable columns gives null fields. NULL in a non-null integer column such as `attachedDepartmentId` or `tehsilId` is still read with `getLong`. The `use` block still closes the statement when the mapping throws. The comment that contrasts the null result with `getCurrentPosting`, which throws on empty, still describes this function correctly, so I'll keep it with the moved code. The `run { }` around the body only returns the `use` result; it changes nothing.

Beyond this file, I should check whether any hand-written code calls the generated method in a way that depends on its exact signature. The signature of `getOffice` itself is unchanged, so existing callers should be unaffected. Whatever new caller motivates the helper will probably come with the other DAO changes. I also need to make sure the companion object already exists where the helper goes. The closing braces suggest the helper is added at the end of an existing companion block.

A test should pin down that `getOffice` still returns a fully populated `Office` for an existing id. That includes a non-null `images` list decoded from JSON, and null for columns stored as NULL. It should also confirm that `getOffice` returns null for an id with no row. A second test should call the companion helper directly with a connection taken from the database, inside a read transaction. It should get back the same object that `getOffice` returns, which shows that the helper does not depend on the suspend wrapper.